When a nearby device sends a note or files and they are saved, nothing tells the user it worked. No completion notice shows and no system notification is posted, so the user has to go looking for the result. A finished receive should announce itself. That means a note from X, or the received files with a count and the first name, and it should appear only when something was actually saved.

In ReceiverTask, a note creates its entry through manager.createEntry and is marked status 2, "Received", with updateEntry. Nothing else follows. In the file loop, each verified file sets `any`, updates progress, and is marked received with setStatus and target.where. When the loop ends, the user gets no summary. The manager is going to expose notifyDone(DoneNotice), which sets the on-screen notice and hands it to the notifier. So the receiver only has to call it at the right moments. For a note, I call it right after the row is marked received, with a count of 1 and the note flag set.

For files, I would rather post one notice per request than one per file, so I keep a savedCount and the first saved file's name. I fire the notice after the loop, and only if savedCount is above zero. Files the receiver rejects, and a request that throws partway, post nothing from there: the exception skips the call. A test should send a note and a multi-file request over the LAN framing. It should check the notice's peer, count and first name, and check that a request where nothing is saved leaves the notice empty.